The static launch helpers on our activities have single-letter names like `O`, `N`, `L` and `K`. They say nothing about what they do, so call sites are hard to read. Give them a clear, uniform name so that opening a screen reads obviously at every call site.

Today this fragment opens a player with `SimplePlayer1.N(getActivity(), url)` when an item is clicked. It opens the image list with `ImgListActivity1.O(getActivity(), title, index)` for each of the four menu ids. Each helper just builds an Intent with extras and starts the activity; `ImgListActivity1.O` puts "title" and "index" extras, for example. The single-letter names are unclear. The same pattern repeats as `SimplePlayer.L` and `PrivacyActivity.K`, so screens end up with different meaningless names for the same job. I'll rename them all to `start`, the common Android convention, and keep the parameter lists and behaviour the same.

A rename has to land everywhere at once or the build breaks. That means the declarations plus every caller: this fragment, `HomePageFragment1`, `Tab2Fragment`, `MineFragment`, and `ImgListActivity1.open`, which itself calls `SimplePlayer1`. I still need to check that no other caller or reflective use of the old names remains. A test should confirm that each menu id still launches `ImgListActivity1` with the same title and index extras, and that an item click still opens the player with the item's URL.